When the camera state page is open with data 0 and the screen turns off, or the user presses home or opens the recent-apps list, the app is meant to stop the camera. Today it only stops the capture itself, and the camera session stays up in the background. The fix should end the whole camera session in these three cases, still only once until the stop flag is cleared again, so leaving the app releases the camera properly.

Right now CameraStateFragment reacts to three events: screen-off, the home key and the recent-apps list. Each one goes through CaptureSessionState.isSupportHomeStopSession(), and each calls CameraDispatcher.getInstance().getCapture().stopCapture() inside a synchronized block. It does so only when CaptureSessionState.isStopSession() is false, and then sets the flag to true. The flag and the state class both speak of stopping a session, but the call only stops capture. I want these paths to end the session, which means going through the dispatcher's stopSession() request and calling submit() on it, not reaching into the capture object.

I'll change all three places the same way and keep the guard exactly as it is. The check and the set stay together under the lock, so the stop request goes out once until the flag is cleared again. The comment says that clearing happens in onResume. The comment about the lock still says "stopCapture" and the class Javadoc says "stopping capture", so they need new wording. I probably need to check how stopSession() behaves when no session is open. It may fail quietly or report an error, since the flag can be false while nothing is connected. I also need to look for other callers of getCapture().stopCapture() that should move over too.

A test should send each of the three events with data 0. It should check that exactly one session stop is submitted and the flag ends up true. A second event sent before the flag is cleared must not submit again. With isSupportHomeStopSession() false, nothing should be submitted.